The review list screen's shared binding base names its values as if they were paging and loading state: a total, a page size, a page index, a sort type and a loading flag. What the screen actually binds is the review total, three size-fit counts (fits, small, large) and whether only reviews with pictures are shown. The mismatched names make the binding code misleading to read and easy to wire to the wrong data. Also, only the total can be read back, the rest are write-only. The binding's values should be named for what they mean, and each should be readable.

Right now the abstract base declares setTotal, setPageSize, setPageIndex, setSortType and setLoading. Each stores into a protected field, and only getTotal has a getter. The subclass ProductReviewBinding3 implements each setter by storing the value, setting one dirty bit and requesting a rebind: total 0x1, pageSize 0x2, loading 0x4, pageIndex 0x8, sortType 0x10, with 0x20 meaning rebind everything. In executeBindings, total and pageSize are read through safeUnbox into progress values for the bars, so a null becomes 0. Those bars are really showing size-fit proportions, and the Boolean is really the picture filter. The names simply do not describe the data.

I would rather rename in place than add new variables next to the old ones. Each value already owns exactly one dirty bit, so I keep the bit layout and only rename. total becomes sizeFit2Count at 0x1, pageSize becomes sizeFit1Count at 0x2, loading becomes withPicture at 0x4, pageIndex becomes sizeFit0Count at 0x8 and sortType becomes totalCount at 0x10. Keeping the bits means the masks in executeBindings, such as 0x21 and 0x22, keep working without renumbering. I'll update the comment in invalidateAll so it names the new owners. In the base I add nullable getters for all five values, and I rewrite the class doc to list the fit/small/large numbering explicitly.

The values stay boxed and nullable. A null count should still map to 0 through safeUnbox, and a null withPicture should be handled the same way the old loading flag was. That needs a look in the rest of executeBindings, since it is only partly visible to me. Every subclass of the base and every caller that used the old setters has to move to the new names. The layout's variable declarations probably need the same renames as well.

A test should set each value, read it back through its getter, and confirm that null round-trips as null. It should also check that each setter raises only its own dirty bit, that invalidateAll still forces a full rebind, and that a null size-fit count gives a zero-progress bar.